When the height and weight dialog opens from the pedometer screen, its pickers ignore the values the screen passes in and sit at their default position. They should start on the current height and weight, here the screen's defaults for a watch without stored values, so users adjust from where they are.

InputHeightAndWeightDialog receives currentHeight and currentWeight, but initHeightLayout and initWeightLayout only fill each StringPicker with a list of strings counting up from MIN_HEIGHT and MIN_WEIGHT via setDataList. Nothing selects a position, so the pickers probably sit on whatever the picker defaults to, and the values handed in are ignored. Each list starts at its minimum and steps by one, so the index of a value is just value minus the minimum. After setDataList I set the position to currentHeight − MIN_HEIGHT and currentWeight − MIN_WEIGHT. Searching the list for the matching string would also work, but it adds nothing while the lists stay contiguous. A value below the minimum or above the maximum would give an out-of-range index. I still need to check whether setCurrentPosition clamps, or whether callers always pass values in range.

In RPedometerActivityTest, before entering a height, I read the item at getCurrentPosition from each picker. Height should read "140" and weight "40", the screen's defaults for a watch without stored values. The weight picker is reached through right_btn and the test goes back through left_btn. After that the existing enter flow and the saved height of 150 must still pass.